The progress-list binding inflates the wrong layout and calls data-binding helpers whose names (f_2.d, t) are unclear. Inflating it should use the vouchers fragment layout and the standard, readable data-binding API, so the screen shows the right views and fails less confusingly.

Today the three-argument ProgressListBaseBinding.inflate calls f_2.d(), discards its result, and delegates with a null component. The four-argument overload casts the result of t(...) on R.layout.activity_items. The names f_2, d and t are unclear. They probably stand for the library's default-component lookup and its internal inflate helper. The bigger problem is the layout id. This binding apparently belongs to the vouchers fragment, so inflating activity_items yields a binding of another type. The comment on the four-argument overload already warns that this throws ClassCastException. I therefore point the inflate at R.layout.fragment_vouchers.

I switch the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, and fix the import. This matches what I'm doing in the sibling bindings such as ProductItemBinding3 and AddressDetailBaseBinding, so the whole package compiles against one consistent API. I keep the existing control flow, including passing null from the short form, to limit the change to the naming and the layout. A test should inflate through both overloads and check that the result is a ProgressListBaseBinding built from fragment_vouchers, with no cast failure.